The shop service interface declares its endpoint return types with the unclear names `o_2` and `x_2` from a `py` package, not the RxJava types they are meant to be. Readers can't tell which endpoints emit a stream and which emit a single value. Callers and the network layer depend on those opaque names instead of the standard reactive types. The interface should declare its return types as RxJava `Observable` and `Single`, keeping each endpoint's current single-versus-stream behaviour. This should match the other API interfaces being cleaned up alongside it.

Today the shop API interface imports `py.o_2` and `py.x_2` and uses them as the wrapper type of every endpoint. Most methods return `o_2`: `getCatalogSubcategories`, `getProduct`, `placeOrder`, `createOrder`, `createOrderWithBilling`, `getPaymentStatus` and `getMobileProductVariant`. The two `raas` endpoints, `getOptInBanner` and `claimPromotion`, return `x_2`. The names say nothing about what they are. From how they are used, and from the sibling interfaces, `o_2` probably plays the role of RxJava's `Observable` and `x_2` the role of `Single`.

The same cleanup is happening in the ticket, sphere and login interfaces. There `o_2` becomes `Observable`, `x_2` becomes `Single`, and `a_2` becomes `Completable`. This interface uses only the first two, so I need just `io.reactivex.Observable` and `io.reactivex.Single`.

I could keep the `py` names and add typealiases or comments that explain them. I'd rather not. Retrofit chooses a call adapter from the declared return type. Declaring the real `io.reactivex` types makes it plain which adapter handles each method, and it lets callers use standard RxJava operators without going through an unclear package. I still need to check that the Retrofit instance behind this interface has an RxJava 2 call adapter registered. I also need to check what `py.o_2` and `py.x_2` actually are, so the swap does not quietly change behaviour for existing subscribers.

I want to keep the Observable-versus-Single split exactly as it is. The two `raas` calls stay `Single` and everything else stays `Observable`. Turning the one-shot order and catalog calls into `Single` may look tidy, but it would change every caller's subscription code and is not what this task asks for. The type arguments stay as they are too. That includes the nullable `EntertainerResponse?` in `getProduct`, `List<ShopCategory>` for subcategories, and the nested `OrderResponse.Data` for `createOrder`. The annotations (`@ErrorHandling`, `@Headers` with their version and localize values, and the paths) need no edits. The `retrofit2.http` imports also stay.

Beyond this file, every call site of these shop methods currently refers to `o_2` or `x_2`, directly or through inference. Each one probably needs its imports or declared types updated so it still compiles against the new signatures. Other users of the `py` wrappers, such as any place that builds or transforms these results, probably need the same edit. Once nothing refers to the `py` types any more, I can check whether they can go. That is a separate question, and I won't assume it here.

For tests, I want a check that a Retrofit instance configured like production builds this interface without complaint, since a missing adapter would only fail when a method is called. Each method's reflected return type should be `Observable` or `Single` as intended, with the two `raas` endpoints as `Single`. A mocked-server test on one `Observable` endpoint and one `Single` endpoint should confirm that a response body still deserializes and reaches the subscriber. It should also confirm that error responses still pass through whatever `@ErrorHandling` wires up.